The network error handler in NetworkResponseHandler compares error codes against bare numbers such as 408, 10000 and 19999. That makes it hard to see which failures map to "网络连接超时" or "网络连接失败". Use the existing named constants for these codes so the mapping is readable and stays in step with where the codes are defined.

Right now onNetworkError picks its user message with raw integer comparisons. It treats 408 as a timeout, and 10000, 10001, 10002, 10003 and 19999 as a connection failure. Otherwise it falls back to the errorMessage it was given. 408 is the HTTP client timeout status, which javax.microedition.io.HttpConnection already defines as HTTP_CLIENT_TIMEOUT. 10000 and 19999 probably match HttpLoader.ERROR_IO and HttpLoader.ERROR_OTHER, which is where those codes seem to be produced. I still need to confirm those values match before swapping them in. Referring to the source constants is better than hard-coded literals. If HttpLoader ever renumbers its codes, this handler keeps working.

I'm leaving 10001, 10002 and 10003 as literals for now. I haven't checked whether HttpLoader names them, and I won't guess at names. That means adding the HttpConnection import. The branches and messages stay the same, so behaviour should not change. A test should feed 408, each of the five failure codes, and an unknown code with and without a message, and check the resulting text.